Several mini-app test classes, among them AIStreamManagerTest, each copy the same setUp block. It starts the SDK and logs in the sample user. The duplication is noisy, and it lets the tests drift apart. Each test should get a logged-in mini-app in one readable step.

Right now AIStreamManagerTest's setUp builds an AtomicReference and an anonymous UniJSCallback that stores whatever invoke or invokeAndKeepAlive hands it. It then calls module.init and waits for an answer. It clears the reference, calls loginWithPhonePassword with "86", "13800000001", "Lin@2024", and waits again before opening the mini-app and listening to events. EncryptUploadManagerTest, DiffLayerIPCViewTest and IPCCameraManagerTest repeat the same block. Apart from the variable names, the only difference is that IPCCameraManagerTest opens the mini-app without listening to events. The shared MiniAppScript helper already owns module and await, so the sequence belongs there as a method that returns the script. That lets the tests chain it before open().

I keep the reset of the answer between init and login. Without it the login wait would pass on init's reply. After the move, this test no longer needs the AtomicReference and UniJSCallback imports. The helper waits for the login's answer before it returns, so the login still completes before open().